The UDP port numbers in HeartBeatClient (12305, 12303 and the local bind port 12819) are hard-coded literals. The same values sit in the shared protocol constants under misleading error-code names. The ports should come from one clearly named place, so that every caller agrees on them.

HeartBeatClient sets its mutable static port and backupPort to 12305 and 12303. ensureSocket binds a DatagramSocket to 12819. ProtocolConstants holds these same numbers, plus 12104, under names like ERR_CODE_NETWORK and ERR_CODE_IO, which hides the fact that they are ports. I am renaming those four constants to port names: CONTROL_PORT, UDP_PORT, BACKUP_UDP_PORT and LOCAL_UDP_PORT. HeartBeatClient will initialise its statics and the bind port from them. I keep port and backupPort as mutable statics rather than turning them into constants, because the comment says callers can change them and later sends honour that.

Other places change too. WukongDevice.connect should build its packet from HeartBeatClient.port, not a literal 12305, so an override reaches it. RemoteVideoDevice's default port should use CONTROL_PORT. Any use of the old ERR_CODE_* names must be updated. The values are unchanged, so a test only needs to pin the defaults (12305, 12303, 12819, 12104) and show that changing HeartBeatClient.port affects the connect packet.